The mall adapter RecordAdapter is declared over raw Object items and imports an annotation with the unclear name android.support.annotation.ae. The adapter should be typed to Record and use the standard nullable annotation. This lets the compiler catch wrong item types and makes the code readable.

At present RecordAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. Its convert receives an Object and casts it to Record before calling fillRecord. Any list containing something other than Record compiles fine and only fails at bind time. The constructor parameter carries @ae, an annotation whose name is unclear, while the neighbouring adapters (FlashBuyGoodAdapter, RatingAdapter, GoodPhotoAdapter and others) are getting the same cleanup toward @Nullable and concrete item types. I'll make the item type Record so convert takes a Record directly, and switch the import to android.support.annotation.Nullable.

The constructor still takes a raw List, so callers aren't forced to change yet. Tightening it to List<Record> would be nicer, but it could break call sites, which I'd have to look at first. The leftover (Record) cast in convert becomes redundant but harmless. A test should bind a Record list and confirm that rows fill as before.